The widget configuration classes, starting with AnalogConfig and including its sibling configs, depend on helpers and an annotation with short, unclear names: `li.i.f`, `li.i.a`, `@Oj.e`, and in some siblings `Intrinsics.f`. Someone reading the constructor, `copy`, the `with*` methods or `equals` cannot tell what these calls do or which library they come from. The classes should use the standard Kotlin runtime null-check and equality helpers and the kotlinx serialization annotation under their real names. Behaviour must not change. This makes the configs readable and lets tooling resolve them.

Today AnalogConfig's constructor calls `li.i.f(value, "name")` on `background`, `colors` and `clockStyle`. The `copy` helper makes the same call on the resolved name, background, colors, fonts, actions and clock style before building a new instance. `withBackground`, `withActions`, `withColors` and `withFonts` make it on their arguments. `equals` compares the object fields with `li.i.a` and the int fields with `!=`. The class is marked `@Oj.e`. From the call shapes, `f` is probably a non-null parameter check that reports the parameter name, `a` a null-tolerant equality, and `@Oj.e` the serialization marker. Nothing in those names says so, though.

The fix is to call the things by their proper names. Every `f(x, "x")` becomes `Intrinsics.checkNotNullParameter`, which has exactly the value-plus-parameter-name signature already in use. Every `a` becomes `Intrinsics.areEqual`. The annotation becomes kotlinx.serialization's `@Serializable`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but that would likely change the exception type or message a caller sees. It would also set this class apart from the sibling configs. AlviVexConfig, PhotoWallConfig and TrafficConfig are getting the same replacement, including where they currently spell it `Intrinsics.f`. Keeping the Kotlin runtime helpers keeps the behaviour identical and the files consistent.

Null handling needs care. `name`, `fonts` and `actions` are not checked in the constructor, so they may be null there. `equals` therefore needs a comparison that tolerates null, which `areEqual` is. `copy` does check the resolved name, fonts and actions, so the checks in `copy` and in the constructor differ. I keep that difference exactly as it is and add no checks and drop none. The mask constants passed to `copy` (503, 383, 479, 447) and their comments stay as they are. The order of field comparisons in `equals`, and the plain int comparisons for `vipSettingsFlags`, `themeId` and `savedBackground`, also stay the same.

This file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`. Across the sibling files the same kind of work is needed. TrafficConfig needs the imports and the same replacements. AlviVexConfig needs the annotation change and the renamed calls. PhotoWallConfig is more involved: its `childSerializers` array changes from an unclear element type to `KSerializer[]`, and the list entry is built with `ArrayListSerializer`. I still need to check that the element argument it passes resolves cleanly after the import change. The `Companion` objects and any hand-written serializers probably refer to the old annotation package too, and they need a look so that the `@Serializable` marker and the existing serializer plumbing agree. Other files in the change also reference these helpers and need the same sweep.

The risk is small but easy to miss. If any call site is left on the old names, it still compiles only if the old symbols are still around. That can hide an incomplete migration. A project-wide search for the old names after the edit is worth doing.

Tests should pin down the behaviour that must not move. Passing null for `background`, `colors` or `clockStyle` to the constructor should throw, and the message should name that parameter. `equals` should return true for a field-for-field copy and false when any single field differs, including when `name` is null on one side. Each `with*` method should replace only its target field and leave the rest equal to the original. A serialization round trip of AnalogConfig, and of PhotoWallConfig with a non-empty photo list, should give back an equal object.